AlignTextView reads its XML attributes by hard-coded positions in the AlignText styleable, with a comment recording which position means what. If the declared attributes are ever reordered, or one is added ahead of the others, the view silently picks up the wrong values. For example, color could be read as size. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlignText. It then reads color at 1, text size at 0, line spacing extra at 2, the multiplier at 3 and the text at 4. A comment is the only thing tying those numbers to the attribute declarations. The generated R class already provides per-attribute index constants: AlignText_textColor, AlignText_textSize, AlignText_spaceExtra, AlignText_spaceMultiplier and AlignText_text. Those constants track whatever order the resource declares. So I'll use them for each getter and drop the positional comment, since it becomes misleading once nothing depends on the order.

The defaults stay as they are: TEXT_COLOR_DEFAULT, TEXT_SIZE_DEFAULT, the prior mLineSpacingExtra value and LINE_SPACE_MULTIPLIER_DEFAULT, with recycle still called afterwards. The constant names must match the attribute names in the styleable declaration, so I need to check that resource file. It probably also needs touching if the names differ. A useful test inflates the view with each attribute set to a distinct value and asserts each field gets its own value. That test should still pass after the declared order in the styleable is shuffled.